The ad view model's field and getter names no longer match what they hold, which makes the ad overlay hard to follow and easy to wire wrongly. `getAdLabel` returns the fullscreen state. `getSubtitle` returns the countdown text with the pod title prefix. Fields named as titles or captions actually carry countdown and skip format strings. Event sources are named after the player when they deliver ad, controls and fullscreen events.

Please make every name describe what the value really is, and update callers such as the control view to match. Runtime behaviour must not change.

Right now the view model holds seven `s` live values whose names describe the wrong thing. `titleLive` is written only in `onFullscreen` with `getFullscreen()`, yet `getAdLabel` exposes it. `subtitleLive` receives `getAdTitle()` from `onAdMeta`. `captionLive` holds the countdown format string that `formatRemaining` feeds to `String.format`. `remainingLive` and `remainingText` hold the two formatted countdowns: the first has the pod title prefix and the second does not. `subtitleLiveAlt` is the skip countdown format, and `captionLiveAlt` is the skip text behind `getCaption`. The event sources have the same problem: `playerEvents` registers for ad events, `eventBus` for `ControlsEventType.CONTROLS`, and `playerEventsHost` for `FullscreenAction.FULLSCREEN`.

The cause is simply naming that drifted away from the data flow. Anyone reading `onAdTime` has to trace several hops to learn that `remainingLive` is what `getSubtitle` returns. A view that wants the fullscreen flag has to know it is called the ad label.

I'll rename to match content. The event sources become `adEvents`, `controlsEvents` and `fullscreenEvents`. The live values become `fullscreenLive`, `adTitleLive`, `countdownFormatLive`, `podCountdownLive`, `countdownLive`, `skipFormatLive` and `skipTextLive`. The constructor parameter `playerEventSource` becomes `fullscreenEventSource`. Event handler parameters, which carry misleading names such as `adDuration` on `onFullscreen` and `adPodChangeEvent` on `onAdImpression`, become `event`, except `timeEvent` on `onAdTime`.

The public getters that lie also get renamed: `getAdLabel` becomes `getFullscreen`, and `getSubtitle` becomes `getPodCountdown`. I could keep the old getters and only add comments, but then the misleading API stays and new callers keep reaching for it. The existing comments that mention `captionLive` or `subtitleLiveAlt` need updating too, or they will point at names that no longer exist.

Behaviour has to stay byte-for-byte the same, so I'm keeping the following exactly as they are:
- the constructor's parameter order and types;
- which argument lands in which field, so `fullscreenHost` still goes to the controls source;
- the initial values (`fullscreenLive` is created without a value, and most of the string live values start as "");
- the `replaceAll` placeholder rewriting;
- the order of listener add and remove calls in `bind` and `unbind`;
- the nulling in `destroy`, which still runs after `super.destroy`.

The risky spot is `formatRemaining`. It concatenates `podTitleLive` with the countdown format, so I must be sure the renamed field there is the same one that `onAdImpression` and the config code write. Likewise, the skip-text line in `onAdTime` must still format `skipFormatLive` with `secondsLeft` and fall back to `defaultCaption` once skipping is allowed.

Outside this class, `ControlView` builds its observed list from `getAdLabel()`, so it must switch to `getFullscreen()`. Any other callers of `getAdLabel` or `getSubtitle` still need a search across the project, because a missed one becomes a compile error rather than a silent bug.

A test should pin the observable contract, checking each of these:
- after `onFullscreen`, `getFullscreen` reflects the event's flag;
- after `onAdMeta`, `getTitle` carries the ad title;
- after `onAdTime`, `getPodCountdown` equals the pod title plus the formatted countdown;
- `getCaption` shows the formatted skip countdown until skipping is allowed, then the default caption;
- `bind` and `unbind` register and remove the same listeners on the ad, controls and fullscreen sources.